The QR scanner screen builds its barcode scanner by reaching into an internal ML Kit component with an unclear name, and it relies on scanner types from the app's own payment package. It should obtain the scanner through ML Kit's supported public API and use ML Kit's own types, so it stays stable across library updates.

Right now the companion helper in ScannerFragment checks that options are non-null. It then fetches the internal zzd component from MlKitContext.getInstance() and calls zzb(options) to get the scanner. The comment says only the QR, Aztec and Data Matrix formats are enabled. That path depends on an unstable internal class and on the app.payment copies of BarcodeScanner, BarcodeScannerOptions and Barcode. I'll import the real ML Kit types and return BarcodeScanning.getClient(options). That is the documented entry point, so I won't keep the context lookup. The Preconditions null check stays as it is.

The zzd and MlKitContext imports may become unused, and I'll tidy them if so. Code that builds the options, or reads Barcode results elsewhere, probably needs its imports switched as well, and I need to confirm the app.payment types aren't still referenced anywhere. A test should check that a scanner comes back for valid options and that null options still fail with the existing message.